The gift request in InteractDialog subscribes through single-letter calls and two in-house scheduler wrappers, IoScheduler and MainThreadScheduler. The chain should read as a normal RxJava pipeline using the standard io and Android main-thread schedulers, consistent with the other screens being moved off those wrappers.

Right now the useNightGift call in InteractDialog chains .b(IoScheduler.get()), then .a(MainThreadScheduler.get()), then .a(new BaseObserver<NightInteractBean>()). What the letters mean is unclear, and I have to guess from the arguments. The first call takes the io wrapper, so it is probably subscribeOn. The second takes the main-thread wrapper, so it is probably observeOn. The final .a takes an observer, so it is probably subscribe. I'll write those names and pass Schedulers.io() and AndroidSchedulers.mainThread() in place of the wrappers. I'll also drop the wrapper imports and import the RxJava and RxAndroid classes.

GiftDialog, WebActivity, PaperBottleActivity and other screens get the same treatment. That matters because the goal is for nothing to depend on the wrappers. I should still search for any remaining users before deciding the wrapper classes can go.

The observer body stays as it is, including the zero-based gift index. A check should confirm that the request runs off the main thread and that onSuccess updates the UI on the main thread, as it did before.